View lookups across the app's activities are written in a noisy, older style. They fetch each widget as a plain View and then force-cast it to EditText, TextView, Button and so on. Some lookups even name the concrete type and then cast to that same type again. This produces redundant casts and compiler warnings, and it makes the onCreate setup code harder to read. The Java activities show the same pattern with explicit casts. The wanted outcome is lookups that state the expected widget type once, with no redundant casts. Behaviour should stay unchanged and the warnings should go away.

In ConfGraphActivity.onCreate, every widget is fetched and then cast. The eight EditText fields get this treatment: animalOriginEdit, vegetablesEdit, fruitEdit, legumesEdit, cerealsEdit, dairyEdit, fatsEdit and sugarsEdit. So do planNoPersonalText and okButton, each with `findViewById<View>(...) as X`. The eight label TextViews such as mAnimal and mVerdura are already fetched as `findViewById<TextView>` but still carry a trailing `as TextView`. That cast is a no-op, and the compiler flags it as unnecessary. Nothing here is broken at runtime. The code is just redundant and harder to read than it needs to be.

The cause is that findViewById has been generic for a long time, `<T extends View> T findViewById(int)`. The type can be supplied directly as the type argument, and then no cast is needed. The `<View> ... as X` form probably comes from code written before that signature existed. Once the type argument is the concrete widget class, the return value already has the right static type.

I'll write each lookup as `findViewById<EditText>(id)`, `findViewById<TextView>(id)` or `findViewById<Button>(id)`. For the label views, I'll just drop the trailing cast. An alternative would be to keep `findViewById<View>` and cast with `as?` for null safety. But the fields are non-null lateinit-style properties, and the surrounding code dereferences them right away, so that would add handling the code doesn't want. View binding or synthetic accessors would also work, but they are a much larger change than a cleanup calls for. Letting the type be inferred from the property's declared type, as in plain `findViewById(id)`, also works in Kotlin. For local vals like mAnimal, though, there is nothing to infer from, so stating the type argument explicitly keeps every lookup consistent.

On edge cases: the behaviour matches the old code. With `as X` on a mismatched view, the cast threw a ClassCastException at the `as`. With the generic form, the unchecked cast inside findViewById is erased, so a mismatch surfaces as a ClassCastException at the assignment into the typed property or local. In both cases it happens during onCreate. A missing id still returns null, and a null flowing into a non-null Kotlin type fails as it did before. The actual layout types need to match: confOrigenAnimal and the other conf* ids as EditText, txt_plan_no_personal as TextView, btn_return_alert as Button. The old casts already asserted those types, so nothing new is assumed.

The same pattern appears in the other activities. CodeActivity, UserWeightActivity, UserNameActivity, MedicalAppointment, UserDataActivity, RegisterWelcomeActivity, SuccesfulActivity and RegisterDiaryFood get the same treatment. In RegisterDiaryFood, the `android.view.View` import becomes unused once its casts go, so it should be removed. The Java TermsActivity drops its `(TextView)` and `(Button)` casts, because Java infers T from the assignment target. In ConfGraphActivity, the `View` import probably stays needed, since the okButton click lambda takes a `view` parameter and passes it to onCloseClick. I should check whether View is still referenced elsewhere before touching imports.

No new logic needs unit tests. The key check is that each activity still inflates and that onCreate completes without a ClassCastException. An instrumented launch test per activity would pin that down. For ConfGraphActivity, it would also assert that the eight EditTexts show the stored preference values, such as the 3f default for confGrasas and the 1f default for confAzucares. A compiler build should confirm that the unnecessary-cast warnings are gone.